The study-room presenters and the classroom screen use names that don't match what the values hold. The StudyRoomRepository field is called "service", the library area labels are called "targets", and in the classroom code the current week is passed through methods and fields named for floors and libraries. Anyone reading this code is misled about what is being fetched and refreshed. Please rename these so they say what they hold. Behaviour should stay exactly the same.

In LibraryStatusPresenter the injected StudyRoomRepository is stored in a field called service. The local array in call() holds the library floor labels from context.getString, and it is named targets. The comment right above it already calls these labels, and each label becomes a ClassRoomGroupImpl name. The worse mismatch is on the classroom side. ClassroomActivity reads TermCalendar.getCurrentWeek() into a field named term and hands it to presenter.setFloor. ClassRoomPresenter then uses that "floor" to drive loadRooms and fetchRemote, and its javadoc says it merges two floors' schedules when it really merges two weeks'. Its constructor also takes lib, date and zoneId. I rename the repository field to repository in both presenters, targets to areaNames, the floor parameter to week (with setWeek), and library to building. I also fix the comments that describe these.

This is a pure rename, so the only risk is missing a reference. The field is package-visible and assigned by the Dagger MembersInjector classes, so their instance.service assignments and provider names have to change as well, otherwise they won't compile. The ClassRoomPresenter constructor now takes building, zone, floor and week in that order, so every caller, probably the activity's setupViews, needs checking to be sure no argument slips into the wrong slot. There's no new behaviour to test. The existing tests should still show that setWeek refreshes only when the value differs and that cached results come before remote ones.